The wardrobe classify top adapter, along with several sibling adapters, imports Unit, Function2 and Intrinsics from short packages such as k and k.n.c, and does its null checks through a method named g. These names are unclear and are not the Kotlin standard library types the rest of the project uses, so the code is hard to read and may not line up with the real runtime. The adapters should use the standard Kotlin types and the standard parameter null check, with no change in behaviour.

Right now the adapter imports Unit, Function2 and Intrinsics from k, k.n.b and k.n.c. It guards its parameters with Intrinsics.g(value, name) in createViewHolder, in the ViewHolder constructor, in bind and in the static onItemClick, where it checks the adapter as "this$0" and the bean as "$bean". The meaning of g is unclear, and the package names are not the ones the Kotlin runtime provides. Anyone reading the file has to guess that these are ordinary parameter null checks and the usual function and Unit types.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names. I could drop the checks or use a plain JDK null check instead. Keeping the Kotlin call keeps each guard as it is, with the same names passed in, and the rest of the bodies stay untouched, including the early return when getLockedState() is 1.

The same swap applies to the left, drug list, and first and second classify dialog adapters, and to further files. The Function2 listener type has to match what BaseAbstractAdapter exposes through getOnItemClickListener, so that base class probably needs the same import change; it still needs a look. Once nothing refers to the k packages, I should check whether they can go. A test should confirm the adapters compile against the standard library. It should also confirm that passing null to bind fails and reports the name "bean", and that a click is still ignored while the locked state is 1.